The web screens plant the session cookie for one fixed site address written into the code. Because of this, the app can't be pointed at another site, such as a local test server. The cookie's site and domain should follow the configured web base URL, so web login and page loading can be tested end to end.

Today loadUrlWithCookies calls cookieManager.setCookie four times against one hard-coded https address: the session id, path, domain and secure. The domain attribute is a matching literal host. The sibling web fragment, the PDF fetcher, WebActivity's screen-name matching and ActivityTransitions have the same problem, each with its own literal. Those are changing to read the base URL from the system property selfservice.web_base_url, falling back to the R.string.web_base_url resource. I'll do the same here. I'll derive the domain from Uri.parse(site).getHost() instead of keeping a second literal, so the two can't drift apart.

The test harness points the property at a loopback http URL with a port. The host from getHost drops the port, which suits the domain attribute. The secure attribute stays, and whether the WebView's cookie store then sends it over plain http probably still needs a look. A test should check that, with the property set, the session cookie actually reaches the local site.